The inspection submission form and the accessory order form still send their confirmation-email requests to the dealer API over plain HTTP. Both should go over HTTPS instead. The tests should confirm these requests no longer arrive on the plain channel, while the submitted data still gets through.

In InspectionSubmission, the mailUrl field points at the dealer's inspection_api.php endpoint with an http scheme. ActivityAccessoryOrder has the same kind of mailUrl for accessory_email.php. Both endpoints sit under the same dealer API path, so the fix is to change the scheme on those two URL strings to https. The request-building code around them can stay as it is. I'm keeping to these two email endpoints and not touching how requests are built or sent.

The inspection test already checks that the server receives the email, variant and year fields. Those checks must keep passing, which shows the HTTPS request still reaches the test dealer server with the same payload. DealerServer.plain probably records requests that came in over the plain channel. So I'll assert that it holds no inspection_api.php entry in the inspection test, and no accessory_email.php entry in AccessoriesTest. That fixes the scheme in place, not just the delivery.